The author lookup in the author data source, like many content API calls, is hardcoded to a full absolute address. It ignores whatever base URL the networking client is configured with. Requests should go to the configured backend so environments can be switched from one place.

Right now `getUserById` in `AuthorDataSource` builds a complete absolute URL around the id and hands it to `apiService.getUserById`. Because the endpoint takes the address via `@Url`, an absolute value overrides the client's base URL entirely. Its host also differs from the one the `ContentApiService` defaults use. Those defaults (tours, search, country tours, user, popular authors, recommended tours, map route) are hardcoded absolute addresses too. I am switching all of them to relative paths, such as "users/$id", "user" and "search", rather than pointing everything at one new hardcoded host, which would just move the problem.

The main edge case is resolution. A relative `@Url` resolves against the base URL, so the base probably has to include the versioned API path and end with a slash. That configuration still needs a look. The paths must also have no leading slash, or they would drop the path prefix.

A test against a mock server should pin down that `getUserById(42, token)` hits the base path plus "users/42" on the configured host. It should also check that a failing call still throws into the collector rather than emitting.